The play-mode screen detects a lost GPS fix through the deprecated GpsStatus listener API on LocationManager. That API is deprecated and is not available in newer Android releases, so the "wait for GPS" button cannot count satellite updates there. The screen should keep working as it does now on current Android versions. When satellite status keeps arriving without a fix, the wait-GPS button should still appear after the same count. The auto-search screen has the same problem and needs the same fix.

Right now PlayPlayMode registers a GpsStatus.Listener with addGpsStatusListener when it is not in course preview. It removes the listener with removeGpsStatusListener on back, and only outside preview, so the add and remove stay paired. The listener's onGpsStatusChanged ignores every event except GPS_EVENT_SATELLITE_STATUS. On that event it increments noGpsCount and shows waitGPS once the count passes 10. onDraw sets the count back to 0 on each fix. The whole GpsStatus family is deprecated, so I'm moving to GnssStatus.Callback.

The callback has a dedicated onSatelliteStatusChanged(GnssStatus). That removes the need for the event filter: the body becomes the increment and the > 10 check with nothing else. I'm leaving the start and stop callbacks empty because the old code ignored those events too. Registration becomes registerGnssStatusCallback and removal becomes unregisterGnssStatusCallback. Both keep the same preview guard, so the register and unregister calls still match. The single-argument register overload presumably posts the callback to the calling thread's looper. That should probably be the main thread here, so setVisibility is still fine, but I want to confirm it. GnssStatus needs API 24, so the minSdk still needs a look. MainAutoSearch uses the same listener pattern and gets the identical migration.

To test this, feed more than 10 satellite status updates with no fix and check that the wait button appears. Then check that a fix resets the count. Finally, check that course preview never registers the callback and that back never unregisters it there.